The growth strategy text on the tree tab misreports what a learner still needs. When a learner has already earned more of a kind than their level requires, the text lists a negative count for it, such as "-30个" fertilizer. When sunshine is exactly met, the "再获得" phrase disappears, so the sentence reads as a bare list of numbers. The text should only list the kinds the learner still needs, with positive counts, and always read "再获得" before that list.

Right now my_growth_strategy starts as "你当前阶段是Lv" plus the level and a comma. Then each remaining count (sunshine, rain, fertilizer, garderner) is computed as the level's requirement minus what has been earned, and appended whenever it is not zero. The comment even says so: only a zero count is skipped. That causes two faults. A learner who has overshot a requirement gets a negative remainder in the text. And because "再获得" is glued onto the sunshine fragment only, it vanishes whenever sunshine is zero, even though other kinds still follow.

The fix has two parts. I move "再获得" into the fixed prefix so it no longer depends on sunshine. I also change every condition from != 0 to > 0, so only kinds still owed are listed. I could clamp negatives to zero inside the existing checks, but that is just a roundabout way of testing for a positive count. A single > 0 condition is clearer, and it keeps the four branches uniform. The explanatory comment needs updating to match, since it currently describes the negative case as intended.

The parseInt arithmetic stays as it is. A test should use a level where one kind is over-earned. Lv3 asks for 60 fertilizer and Tom has 90, so the fertilizer remainder comes out negative. The test should check that fertilizer is simply absent from the rendered text. It should also check that the prefix carries "再获得" followed by the sunshine, rain and gardener counts in order, with each image rendered as an object replacement character.